Clean up redundant local variables that static analysis flags in the splash activity. Examples are a temporary that only renames the first-launch flag, and one that only holds the PRODUCT meta-data string before returning it. The goal is leaner, easier-to-read code with exactly the same behaviour.

In the splash activity's startup path, the first-launch flag is read from the "rs_first" preference into `first`. The preference is then cleared with a synchronous commit, and `first` is copied straight into `needPrivacy`. The PRODUCT lookup assigns `applicationInfo.metaData.getString("PRODUCT")` to `productName` and returns it on the next line. Neither variable adds meaning, and both are the kind of redundant-local warning inspections report. I read the preference directly into `needPrivacy` and return the lookup result directly. The read still happens before the commit, so only the first launch sees true. The exception path that returns null stays untouched.

The same pattern appears in the ad helper class (a duplicate PRODUCT lookup, a list that is allocated and then overwritten by a clone, an unused `adurl`, and a temporary substring) and in the client-id utility. I clean those up alongside so the warnings go away together. Behaviour must not change. A test should pin down that `needPrivacy` is true only on the first launch, and that the PRODUCT lookup still returns the meta-data value, or null when it throws.